The compare panel's overall status is wrong: it reports MODIFIED whenever it has any rows, even when every row is EQUAL. A comparison of two identical documents should report EQUAL, because callers and parent panels rely on that status. Selecting a row that was only added or only removed also leaves the detail pane empty, so the user cannot see which item it is. Such a row should open the detail pane with a tab naming the item, the way a modified row does. Selecting an EQUAL row should still show nothing.

Right now refresh() sets _status from the row count alone: zero rows gives EQUAL and anything else gives MODIFIED. Rows carry their own CompareStatus in the IDX_STATUS column, so a table whose rows are all EQUAL still reports MODIFIED. A nested panel under a composed property inherits that error, which pushes a false MODIFIED up to its parent.

The selection listener clears _detailsTabbedPane and then calls showDetails only when the row's status is MODIFIED. ADDED and REMOVED rows therefore show an empty pane, and the pane may never become visible.

For the status, I'll start at EQUAL and walk every row of _logsModel. Any row whose IDX_STATUS value is not EQUAL switches the status to MODIFIED. An empty table then stays EQUAL, which keeps the old result for that case. I'm keeping the result two-valued rather than trying to derive ADDED or REMOVED for the whole panel, since a mix of row kinds has no single meaning beyond "something differs". Comparing with != is fine because CompareStatus is an enum. The constructor comment that ties the initial EQUAL to the row count needs adjusting too.

For the details, I'll widen the condition to every status that is not EQUAL. ADDED and REMOVED rows store null in IDX_DIFF, so showDetails has to handle null diffs along with one-sided l1 or l2. CompareDetailsPanel already skips property rows when diffs is null. I still need to check that showDetails builds a tab title from only the side that exists, and that it iterates composed diffs only when diffs is non-null. The logic that makes the pane visible and sets the divider to 0.5 on first display now fires for added and removed rows as well, so the comments that say "first MODIFIED row" need rewording. init() still hides the pane.

Tests should pin down three things. A panel holding only an identical pair reports EQUAL after refresh(). A panel mixing EQUAL, MODIFIED and ADDED rows reports MODIFIED and shows ADDED in the status column. Selecting the added row yields exactly one tab titled with the item's name. The MODIFIED row should still give a property tab plus a tab per composed property, whose nested panel reports MODIFIED because its sub-item exists on one side only.